The Screen1 form class has accumulated dead weight. Some local variables exist only to be passed on once. Some list lookups run and their results are never used. One import and one cached procedure reference serve no real purpose. This makes the startup and helper code harder to read and review: a reader has to work out that a bare lookup has no effect before trusting it. I want the class tidied so that every statement does something. Startup order, component creation, property setting, initialization and symbol joining must behave exactly as they do now.

The class does its startup work in a few passes over lists of component entries, with the car, cadr, caddr and cadddr fields pulled out by name. In the pass that creates components, the code reads caddr as the name and cadr as the type, and also calls cadddr but throws the result away. The property-setting pass calls caddr and discards it before reading cadddr as the init thunk. The initialize pass calls cadddr and discards it after reading the name. None of these discarded calls feeds anything later, so I can drop them. The block that registers *the-null-value* copies NULL_VALUE_SYMBOL and nullValueThunk into two Object locals and passes them straight to addToGlobalVars. The constructor copies this into $instance only to hand it to ModuleInfo.register and to set $heapFrame.$main.

In symbolAppend, Scheme.apply is copied into a local Procedure before the loop and used once afterward. The string from symbol->string also goes through a temporary before it is consed onto r. That local Procedure is the only reason for the gnu.mapping.Procedure import I can see. Before removing the import I still need to search the rest of the file for any other use of the type.

The only real risk is in the discarded list accesses. A cadddr or caddr call on an entry that is too short would raise an error. Without the call, that error could move or disappear. In the property pass this does not matter, because cadddr is still read right afterward. The first and third passes are different: once the bare cadddr goes, a three-element entry would no longer fail at that point. Entries are probably always built with four fields, since the property pass depends on cadddr being there. I will still check where these entries are constructed before relying on that. I am not adding new validation, because the goal is to keep behaviour as it is, not to tighten it.

Inlining Scheme.apply relies on the field not changing between the old copy and the point of use. Nothing happens in between that should reassign it. Still, I should confirm that the field is final, or at least never written at runtime. Replacing $instance with this is purely textual. The registration still runs before the ModuleMethod objects are built, and the comment about that ordering still holds.

I am not pursuing larger restructurings the code seems to invite. Merging the three passes into one would change the order of creation, property setting and initialization. Replacing the manual cons-and-reverse loops with a helper would do more than strip dead code. The *the-null-value* comment relies on the cons-then-reverse order, so that logic stays as it is.

Tests should pin down that behaviour did not change. Global variables should still be created in registration order, with *the-null-value* after any variable registered before $define runs. Components should be created, then have their properties set, then be initialized, and an init thunk of #f should still mean no properties are set. symbolAppend should still join symbols in argument order and still raise WrongType for symbol->string on a non-symbol argument. Finally, the class should compile cleanly without the Procedure import.